Diagnostic messages across the app are written through `LogUtils.l`, which sits apart from the level-named calls such as `LogUtils.e` used nearby. The alarm-scheduling messages in `TODOAlarmService` and similar trace output should be logged at debug level. That way verbosity is explicit and handled the same way everywhere.

Today `TODOAlarmService` loops over the stored reminder times and calls `am.set` with `RTC_WAKEUP` for each one. After each alarm it writes a trace message through `LogUtils.l`, with an index computed as `(j + 1) * (i + 1)`. It writes one more summary message once scheduling is done. These are pure developer traces, but `l` says nothing about severity. Error paths elsewhere already use `LogUtils.e`, so `l` is the odd one out. I want these calls to go through `LogUtils.d`, so they are filtered and treated like any other debug output. I keep the message text, tag and arguments exactly as they are.

Another option is to redefine `l` inside `LogUtils`. But that keeps an unclear name at every call site, so I would rather update the callers.

The same swap is needed in the receiver, the command manager, the fragment, the recycler view, the file transfer helper, the message manager, the permission dispatcher and the video capture activity. Some of them call the single-argument form, with a string or with an object like `authoruty`. I still need to check that `d` has overloads matching those shapes.

The check afterwards is that everything compiles, no `l` calls remain, and alarm scheduling behaves exactly as before.